The floating window helper calls the EasyFloat library through cryptic entry points, `EasyFloat.c()` to remove the float and `.J()` to display it. Nobody can tell what these do by reading them. The calls should use readable dismiss and show names while keeping the same behavior, so the code is easier to maintain.

The removal path calls `EasyFloat.c()` and then nulls `binding`, so the next `attachActivity` inflates and registers a fresh window. The builder chain in the attach path sets the side pattern, the show pattern, and a gravity of `Gravity.END | Gravity.CENTER_VERTICAL` with a -300 offset, then finishes with `.J()`. The comments describe these as removing and showing the float, but the method names say nothing about that. I want the calls to read as `EasyFloat.dismiss()` and `.show()`, matching the library's usual API.

The rest of the builder chain and the click listener stay as they are. Only the terminal calls change. I still need to confirm that the library exposes `dismiss()` and `show()` with the same semantics, since the other changed files probably handle that side. I also need to check whether any other call sites use the old names. A test should check that attaching shows exactly one float, and that dismissing and then re-attaching produces a fresh window and no duplicate.